In the channel screen, every time the view is rebuilt (for example after coming back from another screen), the microphone permission result gets handled one more time. The result should be handled exactly once per fragment, however often its view is recreated.

Right now ChannelFragment registers onRecordAudioResult with MainActivity's addPermissionResultListener in the view-setup code, next to the raise and mute button listeners. That code runs again whenever the view is rebuilt, such as on returning from the back stack. Each run adds another listener, so one permission result calls onRecordAudioResult several times. I'm moving the registration into onAttach, casting the Activity it receives to MainActivity, which makes it once per fragment. I'll leave a short comment there so nobody moves it back into view setup.

What I don't know is whether MainActivity has a way to remove a listener. If it does, pairing it with onDetach would be neater, and that's worth checking. A test should open the channel, navigate away, come back, grant the record-audio permission, and confirm the handler runs only once.